At checkout a buyer who has drawn a coupon has no way to use it. Nothing on the confirmation screen offers the coupons that fit a shop's subtotal, and the order request carries no coupon choice, so the buyer pays full price. The buyer should be able to tap a shop on the checkout screen, pick a coupon they qualify for, see the total drop, and have that choice sent with the order. The stock limit is also only checked against the server today. Entering a cart quantity above stock should show the server's "Only N in stock" message in a dialog.

The checkout test currently puts three shops in the cart: two of item 11, one of item 31 and one of item 21. It expects "$55.00" before an address is chosen and "$65.00" after, because Hangzhou adds 5.00 per shop. It then submits and checks the toast and the remaining cart. No coupon appears anywhere in that flow. The stock test only calls WsShopCartEdit.json with Num=7 and reads the StatusInfo message. That proves the server refuses the quantity, but not that a buyer ever sees the refusal.

The missing piece is on the client. The checkout view has no per-shop coupon choice, and SubmitOrderTask builds its URL from the item, SKU, comment, receiver, identity and deliver fields plus the common params. I will append a coupon parameter that the submit view produces. The test then needs a scenario where a coupon actually qualifies. I draw SPRING10 first and add two of item 31 instead of one. The comment in the test puts the tea house at 60.00, above the coupon's 50 threshold. The expected totals become "$85.00" before the address and "$95.00" after it.

To pick the coupon, the test clicks the shop row at position 1. It finds the ListView in the latest dialog, checks that item 1 reads "Spring 10 off", and clicks it. The total should then read "$85.00". I assert that with a plain assertEquals rather than waitForText, so the recalculation has to happen locally and at once, with no server round trip. After the order is created, the test checks that the recorded requests contain "optionIds=-1,5". I read this as one entry per shop in list order, probably with -1 meaning no coupon for a shop that does not qualify or where nothing was chosen. The exact encoding still needs checking against what the server expects. Shop order matters, because a swapped list would apply the discount to the wrong shop.

Edge cases follow from this. Before any choice the total keeps the fees with no discount, so nothing is applied automatically. A shop below the threshold should still produce a placeholder in the parameter, not be left out. Position 0 in the options list is presumably a "none" entry, which is why the coupon sits at index 1. That ordering is worth keeping stable so a buyer can undo a choice. The fake server probably needs the coupon draw endpoint and must accept and record the new parameter. That still needs a look.

For the stock case, I would rather drive the real cart UI than the endpoint. The touch, click, dialog, MyRange.setCount and positive-button sequence already lives inline in the cart-editing test. I move it into a private static helper that takes the cart, the row position and the count, and use it in both places, so the sequence is not duplicated. The stock test opens the cart, sets row 0 to 7 and asserts that the next dialog's message reads "Only 6 in stock". It is renamed to say it is about the cart. For that to pass, the cart view must surface the server's status message in an alert.

Together the tests pin down the totals before and after the coupon, the option label, the submitted coupon parameter, and that the stock refusal reaches the user.